SignViewerController exposes its signature controller through a getter named getController(). Next to the inherited viewer controller, that name doesn't say which controller you get, and call sites in the dialogs, viewer setup and tests are hard to read. The accessor should have a name that says it returns the signature controller. In the save-as code, the local `doc` should also get a clearer name.

SignViewerController extends ViewerController and keeps a signatureController field. The field is exposed through a final method called getController(). Callers like VerifyDialog, SignViewer and the tests reach through it for signaturePanel and statusLabel, and the generic name makes it look as if they might be getting the base viewer controller. I'm renaming the method to getSignatureController() rather than adding a second accessor and deprecating the old one. The callers I know of change together, so keeping two names for one thing would just add noise. I still need to search the whole project for any other getController() call on this class.

In the save-as method, the local `doc` holds the File for the current document location. I'm renaming it to documentFile. The logic stays the same: if saveAsFile already exists and equals the current document file, the method returns early. Otherwise it goes on to FileChooserHelper.copyFile and updates the title. Nothing here changes behaviour, so no new test is needed. The existing ViewerTest and SignatureTest assertions on signaturePanel and statusLabel, switched to the new name, should still pass.